The DFU update screen no longer fits the code around it: it pulls its coroutine scope from an in-house helper instead of the standard lifecycle one, and still uses the old DFU state type and the getter-style device accessor on the info view model. It also looks up its progress bar in a way that hides a missing view. Bring it in line, and make a missing view fail loudly.

Right now DfuUpdateFragment imports lifecycleScope from app.dispatch rather than androidx.lifecycle. It imports the older DfuState and calls dfuInfoViewModel.getDevice(). In onCreateView it fetches mHorizontalProgressBar with findViewById, which returns null if the id is absent from fragment_dfu_update. That null would only surface later, when isIndeterminate is set, and the error would not name the missing id. I am moving to the androidx lifecycleScope. I import DfuState2 under the alias DfuState so the existing when-branches and collector code keep compiling without renaming every reference. I read the device through the device property. I switch the lookup to requireViewById, which throws right away with a clear cause. The same lookup swap is being made in DfuActivity, DfuCompleteFragment, PrepareDfuUpdateFragment and CompanionPairingFragment, so the DFU flow stays consistent.

The null-device path stays as it is: we log "No device selected!" and never call startDfuProcess. I still need to check that DfuState2 has every state this fragment branches on. I also need to check that requireViewById is available at the module's minimum SDK, or comes from an extension. DfuActivity now implements DfuUpdateFragment.DfuUpdateListener, so this fragment's listener interface probably needs that name too. A test should inflate the fragment and assert that the bar starts indeterminate, and check that a null device does not start the update.